Strategy rules today can only be given as CEL text, which the engine evaluates at check time. The strategy config should also be able to carry a rule's precompiled instructions alongside its text. When they are present, the engine should run those instructions in place of the text, so servers can ship pre-built rules and skip recompiling on the device.

Right now each rule entry in a strategy set is read from its "cel" text, and the business service's check evaluates that text against the request, for example api_id. A rule cannot carry precompiled instructions, so every rule goes through text evaluation. I want the rule parser to accept an optional "il" array. Each element holds an integer opcode under "i" and an operand under "v", which can be a name, a number or an operator string. When the array is present, the rule runs it and ignores the text. The parsing and execution code sit in other files; where exactly it belongs still needs a look.

To prove the instructions win, the test gives the rule a text of api_id == 4 but an "il" meaning api_id == 3. Checking 3 must return il_rule, and checking 4 must return nothing. If the text were used instead, the results would flip. Rules without "il" should keep their current behaviour, and the earlier assertions in this test still cover that. The class comment also needs to mention precompiled instructions.